The Javadoc comments in the Robolectric test classes still carry tracking labels such as "Job 3", "Job 2 error paths", "Jobs 3 to 5", "Jobs 1 and 2" and "Issue 2". These refer to a numbering scheme that lives nowhere in the code base, so a reader cannot look them up and they tell nothing about the test. They also drift as work is regrouped: one test in TakeImageTest is tagged "Job 2" while its class comment claims "Jobs 3 to 5". The comments should describe only what each test checks, in words that stand on their own.

TakeImageTest's class comment opens with "Jobs 3 to 5:" before describing the home screen's gallery, camera, rate, share, about and back. Each test comment starts the same way. galleryPickOpensCopyInEditor and galleryAsksPermissionFirst say "Job 3", galleryResultWithoutDataShowsToast says "Job 3 error path", cameraCaptureOpensPhotoInEditor says "Job 4" and rateShareAboutAndBack says "Job 5". newIntentOpensItsImageInEditor says "Job 2", which already contradicts the class-level range. These labels are bookkeeping from how the work was split up. They are not part of the behaviour under test, and the inconsistency shows they go stale.

I want the description to stay and only the numbering to go. Renumbering or fixing the class range would keep a reference to something outside the repository, and it would go stale again the next time tests move. Moving the numbers into test names or @DisplayName-style annotations has the same problem. So I drop the prefix and capitalise the first word of the remaining sentence, for example "Error path: a picker result without data…", "Storage permission asked first…" and "Rate opens the market app…". The rest of each sentence already says what is asserted, so no rewording is needed.

The same treatment applies in SplashScreenTest. Its class comment says "Jobs 1 and 2", launcherStartReachesHomeScreen is tagged "Issue 2", sharedOrViewedImageOpensInEditor is tagged "Job 2", and the multi-line comment on the error-path test begins "Job 2 error paths". Other test files probably carry similar prefixes, so I should search the test sources for "Job " and "Issue " and clean every hit the same way, checking that no label is left half-removed in a multi-line comment.

This touches only comments. Imports, annotations, test bodies and assertions stay as they are, so there is no new behaviour for a test to pin down. Running the suite afterwards just confirms nothing else was disturbed, and a final grep for the old prefixes confirms the cleanup is complete.